The mine tab's entry rows now use new view ids, and tapping them behaves differently, so tests that reach the wallet through the old money entry no longer start the wallet screen. The wallet tests should go through the entries the way a user would again. The exception list test should also confirm that the exception-time label appears next to the timestamp.

Right now ExceptionListActivityTest reaches MyWalletActivity by calling click on R.id.group_me_money in the mine tab. Every test that starts from the mine tab does the same with a group_me_* id: the wallet, withdrawal, transaction-flow, bill and certification tests, plus TabMineTest. The layout now uses ll_me_* rows, for example ll_me_money, ll_me_function_bill and ll_me_function_contract, so those old ids point at the wrong views. I am switching these entry presses to tap rather than click. My guess is that the rows react to a touch sequence rather than a plain performClick, but I still need to check how the fragment wires them up. Presses on wallet screens, like tv_exception_list, stay as click.

Every test that reaches a screen through the mine tab has to change together, including the shared helpers in MineTest and OrderJobsTest. Otherwise the suite ends up split between the old and new ids. In the exception list I also want to pin down the "异常时间" label, alongside the existing record values, so a missing or renamed caption gets caught.